In the algo manager popup, pressing "New" does not create anything. It only re-adds whatever algo the connection manager has selected, adds nothing when none is selected, and can add a duplicate. Users expect "New" to create a fresh algo definition and show it in the list. The list should also be filled, and entries removed, using the connection manager's definitions, so the popup matches what actually exists.

Right now AlgoManager fills its AlgoListPanel once from getConnectionManager().getAlgos(). After that, onNew takes getSelected() and appends it if it is non-null, with no check for duplicates. Confirming a removal calls removeAlgo(algo). So "New" mirrors the current selection instead of creating anything. That is the bug: the button echoes state when it should make a definition. I want the popup to work through the connection manager's definition operations throughout. The initial fill comes from getDefinitions(), onNew asks createDefinition() for a fresh NamedAlgoBlock, and the yes branch of removal calls releaseDefinition(algo). The comment above the fill still holds, since later changes arrive only through onNew and onRemove.

I keep the null guard in onNew. If creation fails, nothing is added to the list. Removal stays as it is: only a yes answer releases the definition and returns true, so the list drops its entry only then. Other callers of getAlgos, getSelected and removeAlgo on the connection manager still need a look. A test should check three things: each onNew adds one new entry even when nothing is selected, a null from createDefinition adds nothing, and a no answer leaves the definition in place.